When the school record is already stored but the area record is missing, starting the ZheDa logo screen inserts nothing, so the area stays absent. Startup should fill in whichever of the school or area records is missing, and must not overwrite a record that is already stored.

Right now LogoZheDa only calls insertSchoolInfo when neither schoolsDao.exist(schoolId) nor areaDao.exist(areaId) holds. If one of the two records is present, the other is never written. The existing test pins this down: it pre-stores school 656 and then asserts that area 1 does not exist. I could flip the guard to an "either missing" check, but insertSchoolInfo unconditionally calls insertOrUpdate for both the school and the area. With only that change, the stored school named "stored" would be overwritten by the defaults.

So I'll loosen the outer condition to "school or area missing", and inside insertSchoolInfo I'll guard each insertOrUpdate with its own exist check. That way a stored record is left as it is. In the test, the assertion about area 1 needs to become assertTrue, and the unused assertFalse import goes away. The name check still confirms that the pre-stored school kept its name. A mirror case, with the area stored and the school missing, would probably be worth a test too.